EntitySelectionManager passes bare integers as event codes. It uses 0, 1 and 3 in several places. Sometimes they go into new EMCEvent objects for MCC entities, and sometimes into processMatchedEntity on the custom metric and custom JMX config managers. The two families of codes mean different things, so 1 means "delete" in one call and "created" in the other. This is easy to misread and easy to get wrong in later edits. Every event code in this class should refer to the named event constants its receivers already define. Behaviour must not change.

Right now EntitySelectionManager builds MCC events with new EMCEvent(emc, me, 0) when a config is added and new EMCEvent(emc, me, 1) when one is removed. The same literal 0 appears in the entity-matching path that creates events for newly matched MCC metadata. For CMC and CJC configs it calls processMatchedEntity(emc.getID(), 1) on add and processMatchedEntity(emc.getID(), 3) on removal. The value 1 therefore stands for an EMC delete in one call and for an EMC creation in another. Nothing at the call site tells a reader which vocabulary applies. That is the real hazard: someone copying a line between branches gets silently wrong behaviour.

The classes that receive these values already own their codes. EMCEvent has EVENT_CREATE, EVENT_DELETE and EVENT_UPDATE. AbstractEMCConfigManager has EVENT_EMC_CREATED, EVENT_EMC_UPDATED and EVENT_EMC_DELETED. So I will use those constants rather than add private constants in EntitySelectionManager, which would only create a second source of truth that could drift. Before swapping, I need to confirm that each constant really equals the literal it replaces. That means EVENT_CREATE must be 0, EVENT_DELETE 1, EVENT_EMC_CREATED 1 and EVENT_EMC_DELETED 3. Otherwise this turns from a readability change into a behaviour change. AbstractEMCConfigManager probably needs an import if it sits in another package.

The same literals show up in the neighbouring classes, so those should be converted in step. MCConfigManager uses 0, 1 and 2 when building EMCEvents in update and unbind. CustomMetricConfigManager passes 2 to processConfigChange. Their comments describe the codes by number and should name the constants instead. Since the intent is no functional change, a test should pin down the event codes each path produces. Adding an MCC config should create EVENT_CREATE events, removing an enabled one should create EVENT_DELETE events, and CMC and CJC add and remove should reach processMatchedEntity with EVENT_EMC_CREATED and EVENT_EMC_DELETED respectively.